The savingram list screen works, but its code is hard to follow. The field holding the chosen zone is called `userCode`, although it holds the zone picked from the spinner, not a user. Variables in the date pickers, the refresh check and the two SOAP tasks have vague or misleading names such as `from_date1`, `wardEncrypt`, `sop` and `login`. There are also unused imports and locals, an unused constant, redundant casts and an untyped list. I want this cleaned up so the screen is easier to maintain, with no change to what the user sees or what the server receives.

The screen loads the zone list through `DropdownLoadTask`. When the user picks a zone, `SavingramListSelectListener` splits the spinner value on `~` and stores the second part in the activity's public `userCode` field. `SavingramListTask` then puts that value into the request string, and the item click handler appends it to `SAVINGRAM_ID` before starting one of three activities. So `userCode` is really the selected zone. That name is the most misleading one in the file, and I am renaming it to `selectedZone`. Because the listener writes the field directly, it has to change in the same step. While I am there I will drop its `.toString()` on `parts.get(1)`, which is redundant if `RequestUtil.split` returns a `List<String>`.

Several things in `onCreate` are never used: the `LinearLayout` for `llselectdczone`, an `AlertDialog.Builder`, and the `hour` and `minute` locals. I am removing them along with the `LinearLayout` and `AlertDialog` imports. `DEFAULT_INDEX` is public, so before I delete it I still need to search the project for other uses. `findViewById` is generic on current AndroidX, so the casts can go. Calling `toString()` on the result of `SimpleDateFormat.format` does nothing and can go too. `savingramIds` becomes `ArrayList<String>`, which matches what is added to it and what `get(position)` is concatenated with.

In the two `OnDateSetListener`s, `Integer.parseInt(Integer.toString(selectedDay))` just round-trips an int, so I am naming the parameter `day` directly. `SELECT_MONTH` and `s` become `month` and `date`. The local `month` shadows the activity field of the same name inside the anonymous class. That is harmless because only the local is read there, but I want to be sure I do not touch the field by mistake. In `refresh`, `from_date` and `from_date1` become `fromDate` and `toDate`, so the `toDate.compareTo(fromDate) > 0` check reads the way it behaves.

In both AsyncTasks I am giving the locals that build the request neutral names: `plainText`, `key`, `keySource`, `encryptedBytes`, `encrypted` and `envelope`. I am also removing the redundant `SoapEnvelope soapEnvelope = parameter` alias and reading `bodyIn` from the envelope itself. The pipe-separated string, its field order and the cipher calls stay exactly as they are, apart from `selectedZone` now standing where `userCode` was. In the post-execute handlers, `objData`/`sop` become `child`/`row` and the counter `n` becomes `rowCount`. The unused `wardCodeList` and the intermediate `item` variable are dropped. Every `Intent login` becomes `intent`.

I considered a deeper refactor, such as pulling the duplicated encryption block and date formatting into helpers. I am holding back on purpose. The goal here is readable names and no dead code with identical behavior, and mixing in structural moves would make the two harder to verify separately.

This should be purely behavior-preserving, so a check should pin the observable outputs. The from-date defaults to the first of the current month and the to-date to today, both in `dd/MM/yyyy`. Picking a date still zero-pads day and month. Selecting a spinner entry still stores the part after `~`, and a click still sends `SAVINGRAM_ID` as `id|zone` with `dt_or_pt_flg` unchanged. The request string for `MA_cons_dataset` should be byte-for-byte the same for a given zone and timestamp. The project must also build with the listener updated and no remaining reference to `userCode` or `DEFAULT_INDEX`.